The checkout item list builds its layout params with bare numbers, -1 and -2, where the width and height constants belong. The same numbers appear in the payment method screen. They are hard to read and easy to get wrong. The layout code should state its intent by name, with the same behaviour as today.

In CheckoutActivity, each item row after the first gets a new LinearLayout.LayoutParams(-1, -2) so that its top margin can be set to gap. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits those same constants, so LinearLayout.LayoutParams.MATCH_PARENT would also work. I use the ViewGroup form because the constants are declared there, and the same form can then be used everywhere.

The values are identical, so rendering does not change. The first row still gets no explicit params, and later rows still get full width, wrapped height and the gap margin. PaymentActivity has the same pattern for the subtitle, the method cards and the description text, so I change it the same way. The weighted text column keeps its 0 width and gets a named WRAP_CONTENT height. No new test is needed. An existing layout or screenshot check would probably confirm the output is unchanged.